Our editor test helper opens an editor but hands back only the finished Activity. The Robolectric controller that drove it through setup is thrown away, so a test cannot pause, stop, destroy or otherwise move the editor through its lifecycle afterwards. Likewise, the touch helper both builds a MotionEvent and dispatches it straight to a view, so a test cannot get a correctly formed multi-finger event to use some other way. Tests need both to check editor behaviour around lifecycle changes and touch handling.

Right now `Editors.open` makes the background tasks run inline with `ShadowPausedAsyncTask.overrideExecutor`. It builds the intent carrying `EXTRA_FRAME_INDEX`, calls `Robolectric.buildActivity(editor, intent).setup().get()`, idles, and returns the Activity, so the controller is lost. `touch` does everything in one body. It records `downTime` on `ACTION_DOWN`, fills pointer properties and coords from the xy pairs, obtains the event, dispatches it to the view, recycles it and sleeps 50 ms.

I could add a second opener beside the existing one. That would duplicate the executor override and the idle, or need a shared private helper. It is simpler for `open` to return the `ActivityController<? extends Activity>` and let callers call `.get()`. That is a small, mechanical edit: `EditorFrameTest` and `PhotoSlotTest` need `.get()`, and the new `DrawTest` and `AddTextTest` are written that way. Other callers of `open` in the project probably need the same edit, so I'll search for them. For touch, I'll pull the building half out into a static `event(action, xy...)` that returns the obtained MotionEvent. `touch` then becomes build, dispatch, recycle, sleep, so `tap`, `drag` and the rest keep their current behaviour.

One edge case: `downTime` is still only set when the action is `ACTION_DOWN`. A caller building events directly must start a gesture with a down, or it inherits a stale down time. A caller of `event` also owns recycling, and gets no 50 ms pause. A test should confirm the existing editor tests still pass through `.get()`. It should also check that a later test can use the returned controller to drive the editor's lifecycle, or feed a built event to a touch handler.